The message handler for the shared-preferences channel sends each numbered message kind to a single-letter helper on the API companion (f, a, j, c, and so on). Nobody can tell which kind does what without opening every helper. Give the helpers descriptive names that match the operations they perform, so the dispatch reads plainly. Kind numbers and behaviour must stay exactly as they are.

Right now the switch on this.kind in the handler maps 0 to Companion.f, 1 to a, 2 to j, 3 to c, 4 to d, 5 to h, 6 to g and 7 to b, and every other value falls to i. Each helper just calls run with the message, the reply and one API method: f calls remove, a setBool, j setString, c setInt, d setDouble, h setStringList, g clear, b getAll, and i get. The letters carry no meaning and don't follow the kind order, so checking that a kind reaches the right operation means cross-referencing two files. I'll rename each helper after the API method it wraps and update the call sites to match. I'm keeping the switch and the numbering untouched because the comment says existing numbers must stay stable. I'm also not inlining the run calls into the handler, because the companion keeps all the wiring to the API in one place.

The rename has to cover both files at once, and I still need to search the project for any other callers of the old letter names. The default branch keeps sending unknown kinds to get, so that fallback doesn't change. A test should pin each kind from 0 to 7 to its operation, and check that an out-of-range kind still ends up in get.